Three plugin actions misbehave. File downloads use the raw Content-Disposition header as the file name, so saved files get names like `attachment; filename="x.pdf"`. When a request fails, the waiting indicator stays up and JavaScript never gets an error callback. Voice recognition returns only the first partial fragment instead of the whole sentence. Each action should produce the correct name, error or full transcript.

In the download path I read Content-Disposition and use it as the filename whenever it is non-null, and fall back to absUrl.getFile() only if it is null or empty. So the whole header value, including `attachment;` and quotes, ends up as the name. I'll search for "filename=" case-insensitively and take everything after it up to the next semicolon. Then I strip the double quotes and trim. If the header is missing or has no filename= part, I set filename to null so the existing URL fallback applies. Headers in RFC 5987 style (`filename*=`) contain "filename" but not "filename=" and will fall back to the URL name. That's acceptable for now. A test should cover a quoted name, an unquoted name, a name followed by extra parameters, and a missing header.

In the fail callback I only clear Global.cookie. The spinner started through WaitEvent never gets dismissed, and callbackContext never resolves. I'll post WaitEvent(context,false) and call callbackContext.error(msg). For recognition, onResult fires several times and the boolean marks the last result. Today I call success on the first fragment. I'll collect fragments in a StringBuilder held by the listener and send the joined text once the last flag is true.